On the signed-in user's own profile, the Reels tab is held as a list of full feed posts. The shared profile screen, also used for other users' profiles, now expects the reels tab as a grid of reel items, so the own profile cannot plug into it. The own-profile content model should expose reels in that reel-item shape. It should load all four tabs once the user's id is known, and give each tab its own load-more action. The pending-post action also needs a name that matches its use: it drives sharing, not deletion.

Today ProfileContentViewModel keeps four MutableStateFlows typed as UserContentUiState<Post>, one each for posts, reels, reposts and liked. Its paging method loadMore(stateFlow, tab) is tied to that Post type, and so is the private refreshTab. The loadMore comment says it ignores calls while a page is loading or after a page that came back with no next cursor. The class has userId and initialized fields, but the screen has no single call that sets the id and starts things. The other-user profile view model and ProfileScreenLambda now type the reels state as UserContentUiState<ProfileReel>, with the reels shown by a reel grid. The own profile has to produce the same type or it cannot share that screen.

I am changing reelsState and reelsFlow to ProfileReel. I am making loadMore and refreshTab generic over T instead of writing a second, reel-only copy of the paging and refresh logic. The logic only reads cursor and loading flags from UserContentUiState, so one generic version serves both element types. TabRefreshTask receives the state flow, and whatever fills the reels list (probably the repository and the tab observer) must now produce ProfileReel items for the REELS tab. I still need to check that it does, and that nothing else casts reel items to Post.

For the screen I am adding loadMore(userId: String?). A null id, which comes before the profile loads, returns at once. So does an id equal to the current one once initialized is set. For the first id, it marks initialized and launches one ObserveContentTabsAction per tab kind, 0 through 3, in viewModelScope. It sets initialized before launching, so a repeat call cannot start the observers twice. A later, different id only updates userId and calls refreshAllTabs, and the observers keep running. I need to confirm refreshAllTabs and ObserveContentTabsAction read the id from the view model and not from a value captured at launch. The per-tab loadMorePosts, loadMoreReels, loadMoreReposts and loadMoreLiked wrappers let the screen's lambdas page a tab without knowing the tab enum or the backing flows. The new overload differs from the paging loadMore in arity, so calls stay unambiguous.

requestPostDeletion becomes sharePost. The gate stays the same: one pending post at a time, and later requests are dropped until pendingPostState is null again. Its comment now says share, since the screen probably uses that pending id to open the share sheet. Every caller of the old name has to move over.

Tests should pin down several cases. A null id does nothing. The first id starts exactly four observers and triggers a refresh. Repeating that id does nothing more. A new id triggers a refresh with no new observers. Paging through loadMoreReels fills the reels state with ProfileReel items and stops when no next cursor comes back. A second sharePost while one is pending leaves pendingPostState unchanged.